Toast calls in the widget fragment and across the app go through an unclear helper, T_2, with terse methods a and b. Callers should use the library's plainly named toast utility, so the code reads clearly and stays consistent with the rest of the project.

In WidgetFragment, buildWidgetView shows a toast before its switch, for every widget type including the default. It does this with T_2.a(2131755156). The name T_2 and its single-letter methods say nothing about what they do. Elsewhere the same helper is called two ways: a with a resource id, b with a string. To a reader these look like different operations. I want every call site on the library's ToastUtils.showShort. That keeps the short-toast meaning and lets one name take either an id or a string, so a and b map onto the same call.

For this file, the work is the import and that one call. The literal resource id and its position before the switch stay as they are. Other files need the same swap. Some also replace the helpers i and s_2 with ImageUtils and PermissionUtils.SimpleCallback. A check should confirm that the toast still appears for each widget type, including the default case.